The shared helpers (dialogs, fonts, the loading dialog, network checks, preference keys) are imported from two different packages, `util` and `utils`, depending on the screen. Every screen should use one consolidated helper package with one set of method names, so the code builds and stays consistent.

Right now ProfitPrepaidFragment imports DialogUtils, FontUtils, LoadingDialog and NetworkUtils from `util`. Other screens pull the same-named classes from `utils`, and they call different method names. This fragment calls `FontUtils.applyFonts` on its root view in `u0`. Screens like Add_beneficiary call `FontUtils.applyFont(context, "SERIF", path)` and `NetworkUtils.isConnected`. With the helpers merged into `app.utils`, each caller has to point there and use that package's names. Here that means the view-group font call becomes `applyFont`. Elsewhere the default-font call becomes `setDefaultFont` and the connectivity check becomes `isNetworkAvailable`.

I could keep both old packages and forward one to the other. That would keep the split alive, so I am updating the callers directly. Other callers change too: AddressDetailsForm, UpiAmountAdapter, kyc_steps (whose API call becomes `getUserKycStatus`), and probably more. I still need to search for any leftover `util.` or `utils.` imports. A build is the main test. A quick check should also confirm the fragment's fonts still apply.